Several branches of the switch that turns a bundle into a CliPtlMsg follow the same awkward pattern. They store the result in a local variable that is used nowhere else and then return it on the next line, sometimes with a stray blank line in between. This adds noise to an already long method and invites lint warnings about redundant locals. The aim is to tidy these cases so each one returns its value directly. The message each case builds, and the bundle keys it reads, must stay exactly the same.

The method switches over operation codes. For each code it reads values out of a bundle under "cc.ralnero.smarthome.EXTRA_..." keys and builds or fetches a CliPtlMsg. Most branches already return the factory call directly, such as OP_CTL_ALL_LIGHTS_OFF returning CliPtlMsg.createCtlAllLightsOff(). Four branches take a detour through a throwaway local. The device-control branch assigns createCtlDevice to msg. OP_RUN_CODE_TWO casts the serialized scene code into sceneCode. OP_STATE_DEVICE_LIST assigns createStateDeviceList to deviceList. OP_CONFIG_SWITCH_OPTIONS assigns createConfigSwitchOptions to x. None of these locals is read again, so they only lengthen the code.

The fix is to inline each local into its return statement. The statements that read the bundle values feeding the factories stay as separate locals (devType, areaId, devId, action, deviceType, options). They name what each bundle key means, which a reader benefits from, and inlining them would produce long, hard-to-scan argument lists. I also keep the braces around each case block as they are. Some of those locals would collide across cases without their own scope.

Edge cases are minimal because evaluation order does not change. For OP_RUN_CODE_TWO the cast to CliPtlMsg still happens before returning. A missing or wrong-typed extra behaves as before: null comes back as null, and a type mismatch raises a ClassCastException at the same spot. The factory calls receive the same arguments in the same order. Nothing outside this method needs to change, since the signature and return values are untouched.

No new tests are strictly needed for a refactor like this, but existing coverage should confirm that behaviour holds. A useful check builds a bundle for each of the four affected operations and asserts that the returned CliPtlMsg matches what the corresponding factory produces for the same inputs. For the scene-code case, it should assert that the exact serialized instance comes back unchanged.